When a camera capture is launched to write into a file we supply, the returned result often has no data URI. Today the callback then gets an empty array, so the photo just taken is lost. The caller should receive the file the camera wrote to.

Right now the result handler in GetResultActivity reads the returned intent's data string. If it finds one, it answers the callback with a one-element array. If not, it answers with an empty array. That is correct for pickers, which return a content URI. A camera intent given an output location, though, usually returns RESULT_OK with no data, or with a null data string. So a successful capture looks exactly like "nothing chosen". The fix is a fallback: when there is no data string but a capture target was set, deliver that target as the single result. I keep the data URI first in precedence, so picker behaviour stays the same. The empty array remains the last resort.

The field currentPhotoPath is used directly as a Uri. So the launch code, which I still need to write, has to create the file, store its Uri there, and pass it as the output extra. It also has to clear the field for non-capture launches, or a stale path could leak into a later picker result. This should probably happen alongside setCallback. Tests should check three cases: a data URI wins over the capture Uri, a capture with no data returns the capture Uri, and a plain launch with no data still yields an empty array.